Login results on the welcome screen are often lost. If the Facebook callback manager was never set up, the Google sign-in result and the cancelled-map logout are both ignored. Cancelling the map can also end up touching Facebook even when its SDK is not initialized. A Facebook profile request that comes back empty crashes instead of telling the user that login failed. All three paths should behave sensibly.

Right now onActivityResult returns early when mFacebookCallbackManager is null. Everything after that check is then skipped: the GOOGLE_LOGIN branch and the LAUNCH_MAP cancel branch that resets D.sAccountType to PLAIN. So an app without Facebook set up never handles Google sign-in or the logout. I'll guard only the Facebook forwarding with a null check and let the rest run. The cancel branch calls LoginManager.getInstance().logOut() without a guard. If Facebook was never set up, the SDK is probably not initialized, and that call can throw. I'll make the call only when FacebookSdk.isInitialized() is true. The account type still goes back to PLAIN either way.

In the Facebook onSuccess callback, the GraphRequest me-request hands back a null JSONObject when it fails, and object.toString() then throws. The waiting dialog is never dismissed in that case. When object is null, I'll dismiss WaitingDialog, show the login_failed snackbar and return.

The test should drive the Google result through onActivityResult with GOOGLE_LOGIN instead of calling onGoogleSignInResult directly, so the early-return bug is covered. It should then send LAUNCH_MAP with RESULT_CANCELED and a null intent, and assert that the account type is back to PLAIN without a crash. The WelcomeViewModel dialog change sits alongside this and is separate.